The fragments reach their hosting activity through an accessor called welvibexActivity. The name is unclear and says nothing about what it returns, so readers have to trace it back to learn that it is just the main activity hosting the fragment. The accessor should carry a name that states its role plainly, and every fragment and view holder that uses it should switch to that name, so the code reads consistently. Nothing about behaviour should change: ad setup, back navigation, toolbar titles, pushing fragments and load-state updates must all work exactly as before.

In this browse fragment, the host activity accessor welvibexActivity is used all over. It is passed to setupAdLayout in onCreateView and to resetBrowse when a matching event arrives with an error that is not a NotLoggedInException. It receives handleBackNavigation on the home action, both when no FilteringFragment entry exists and when the pop fails. It receives pushFragment for the new FilteringFragment. Its toolbar gets the title in onResume, and it is the activity passed to setViewState in the content-state handlers. Each call is correct. The trouble is only that the name is unclear and hides what the accessor is.

I am renaming the accessor, probably declared in a shared base fragment, to mainActivity and updating every call site. I prefer that over adding a second, well-named alias next to the old one, because an alias keeps two names for the same thing alive. I also prefer it over inlining a cast of getActivity() at each use, which would duplicate whatever typing or checks the accessor does. A straight rename keeps the type and semantics and changes only the identifier. In methods that already copy it into a local called activity, such as onMenuItemSelected and handleContentStateEvent, I keep the local and just change what it is assigned from. Some branches there use the local and others use the accessor directly. I leave that mix as it is, because both point to the same object.

The rename has to reach every user, or the build breaks. That includes the other browse fragments (watchlist and continue-watching), the BaseAdFragment subclass that shows and dismisses progress and registers a menu provider, and the filter-history view holder that reaches through fragment.welvibexActivity. Other callers likely exist in files I still need to search, so I will do a project-wide search for welvibexActivity and leave no stray references.

There is no new behaviour, so a test only needs to pin down that nothing changed. Successful compilation is the main check. Beyond that, a smoke test of this fragment should confirm the toolbar title is set on resume, the home action still falls back to handleBackNavigation, and the filter action still pushes a FilteringFragment with from_browse_sections set to false.